The product-detail paragraph adapter, like its sibling list adapters, imports its base adapter and view holder from an unclear `com.a.a.a.a` package, and it loads images through `GlideUtil`. The adapters should build against the standard quick-adapter library and one shared image-loading entry point. Paragraph rendering must stay the same, including image taps and placeholders.

`MallDetailAdapter` already uses the readable names `BaseQuickAdapter` and `BaseViewHolder`, and calls `setVisible`, `addOnClickListener` and `getView`. Only its imports point at the `com.a.a.a.a` package. The image branch hides `tv_paragraph_text`, shows `tv_paragraph_img`, and registers that view for child clicks so the host can react to taps. It then calls `GlideUtil.load` with the context, the paragraph content as URL, the view, and `icon_default_album` as both placeholder and error image. I switch the imports to `com.chad.library.adapter.base` and route the load through `ImageLoader.load`, keeping the same argument order, so the body barely changes.

The sibling adapters (album paragraphs, reward rank, recommend, offline course, question detail) get the same treatment. Their change is larger because they use short names such as `c_2`, `e_2`, `a`, `b` and `e`. I still need to check that `ImageLoader` offers `load` and `loadAvatar` overloads with matching signatures. A test should confirm that an image paragraph still shows the image, hides the text, fires the child click, and falls back to `icon_default_album` on error.